Many Robolectric test classes seed a saved place in their setup with the same copy-pasted block: build a PlaceInfo, set its id, name, latitude, longitude and timezone, then save it through PlaceRepository. Some classes have their own private helper for this and others inline it. One way to seed a place should be shared by every test through the common test base, so that setup stays short and consistent.

Today SettingsTest's setup builds a PlaceInfo for "london" by hand, sets five fields and calls PlaceRepository.getInstance().savePlace. That is the only reason this class imports PlaceInfo and PlaceRepository. SearchPlaceTest, PremiumTest and NotificationTest repeat the same block, with NotificationTest using id "-1". StartTest and MainPlacesTest each have a private static savePlace(id, name, lat, lng, zone). WidgetTest has an identical helper called save, and ShareTest wraps its own version around Bergen. I'm choosing a single static helper in AppTestBase over a separate fixture class, because every one of these tests already extends AppTestBase.

The helper takes id, name, latitude, longitude and timezone. ShareTest does `return savePlace(...)` from a method declared to return PlaceInfo, so the helper must return the saved PlaceInfo. ShareTest also keeps its own one-argument savePlace(String). That overloads the base method rather than clashing with it, which is fine. I still need to check that the base class imports PlaceInfo and PlaceRepository. Once the inline blocks go, I'll delete the now-unused imports in each test. MainPlacesTest and SearchPlaceTest keep the PlaceRepository import and WidgetTest keeps the PlaceInfo import, so those are still used elsewhere and I'll leave them. This is behaviour-neutral: every test should save exactly the same place data as before and pass unchanged.